This file no longer builds against the renamed shared APIs. RoutineResult now has RoutineIsPlaying and Success instead of RoutineRunning and RoutineSucceeded. ColorMetadata exposes description and imageUrl. ColorLibraryItem and ImageSource2 use new parameter and factory names. The file should compile again and keep its current behaviour.

The file maps a PlayResult to a RoutineResult. Ignored becomes RoutinePending, RoutineIsPlaying becomes RoutineRunning(contentId), and Success becomes RoutineSucceeded(contentItemId). It also turns a ColorMetadata into a ColorLibraryItem using title, imageSource and ImageSource2.factory. Related files are moving to new names, such as ImageSource2.fromSource and ImageSource2.fromResource and description-style fields. So this file probably stops compiling because it still uses the old names. I will rename only: the result cases, description passed as title, and imageUrl through ImageSource2.fromSource. Adding aliases for the old names would keep two vocabularies alive, and other files already use the new ones.

Ignored must still map to pending, not to a failure. The two positional false arguments and onClick stay as they are. I still need to check that the constructor's argument order has not shifted around them. A test should pin each PlayResult case to its RoutineResult case along with its id, and check that the item's title comes from description and its image from imageUrl.